On a device set to a 12-hour clock, the sport section still shows each match's hours in 24-hour form (for example "21:45 – 23:00"). Other clock times in the app follow the device setting, so the sport list is inconsistent with them and with the user's choice. The match hours on the sport screen should respect the device's 12/24-hour setting, showing AM/PM times when 12-hour is chosen. A test should cover this.

Today SportScreen.event builds the match's time range with SimpleDateFormat("HH:mm") for both start and end. That pattern always produces 24-hour output, whatever the device is set to. The same hard-coded pattern appears in LeaguesPane's phase and kickoff notes and in TimeFormat.formatTime, and other places use DateFormat's SHORT instance (SectionRows.recording, PlayerLabels.clockTime). The app already has TimeFormatter, which follows the 12/24-hour setting and is set when the window starts. So the fix is to route these clock times through TimeFormatter.format or formatRange, not to pick a new pattern at each call site. Copying the pattern again would let the screens drift apart. For the kickoff note I keep the "EEE d MMM " date part and append TimeFormatter's time, so only the hour part changes.

In SportScreenTest I set Settings.System.TIME_12_24 to "12" on the app's content resolver before the activity launches. It has to happen first because TimeFormatter reads the setting at the window's start. The test then checks that some text on the screen matches "Arena · h:mm AM/PM – h:mm AM/PM". I allow one or two hour digits and a non-word separator before AM/PM, since that separator can be a narrow no-break space rather than a plain one. On failure the assertion message prints every text on the screen, so a format mismatch is easy to diagnose. The class comment also needs a note that the device is on a 12-hour clock.